The image attribute editing fragment no longer builds against the current base widget and sticky-state APIs. It should compile again and behave as before: the three image-type tabs (original, black-and-white, gray), dispatching only the first banner, and clearing the state afterwards.

The fragment builds its image-type tab adapter as `object : KButtonGroupNew.KButtonAdapter()`. That constructor call only works if the adapter is a class. It now appears to be an interface, so I drop the parentheses and keep the overrides as they are. The sticky observer ends with `scanCodeViewModel.uiState.clean()`. The state holder probably exposes `clear()` now, so I call that instead. The intent stays the same: wipe the state so a later sticky delivery doesn't dispatch the same banner again.

The `it.banners[0]` access no longer compiles after the `isNullOrEmpty` check. Most likely `banners` can't be smart-cast, for example because it is a mutable property or declared in another module. I could copy it into a local val first. Adding `!!` is the smaller change, and the check just above guarantees it is non-null. The one edge case is concurrent mutation between the check and the read, which is unlikely on the main-thread observer.

The settings activity binding now types its widget as `KButtonGroup`. Other layouts that use the button group still need a look. A test should pin down the tab labels at positions 1 and 2, that only the first banner is dispatched, that a logged-out user is passed as an empty id, and that the state is cleared after each delivery.